The welcome (first-run) screen opens on every launch, even when the user has already set up their current lenses. It should only appear until a lens set has been saved. Once one exists, the user should go straight past it. The activity also has to keep compiling and working now that the lens data classes have moved to another package and their date and type fields have new names. Its action bar, page-change listener, dot colours and pager adapter should go through the standard support-library calls, so that paging, the counter and saving behave reliably.

Right now `onCreate` builds a `WelcomePresenter` and then always inflates `activity_welcome`, hides the action bar and wires up the pager. Nothing checks whether the user has finished onboarding before. `AppSettings` already loads `currentLenses` from the "current_lenses" JSON in the default SharedPreferences. That value is exactly the signal I need. If `presenter.settings.getCurrentLenses()` is non-null, a set has been saved and the welcome flow is pointless. In that case I call `hide()` and return before `setContentView`, so no layout is inflated and no listeners are attached. `hide()` probably finishes this screen and hands off to the main one. I still need to confirm it does nothing that depends on views that now never get created. The check has to sit after the presenter is constructed, because it reads the settings through the presenter.

The rest of the file is tied up with the data move. `AppSettings`, `EyeParams` and `LensEntry` now live in the `data` package. In `LensEntry`, `openDate` becomes `startDate`, `lensType` becomes `type` and `closeDate` becomes `endDate`. The page-change handler fills `entry.openDate` and `entry.lensType` from `getTimeLeft()` and `getPeriodValue()`. Those two assignments must move to the new names or the file will not build. `NewLensesActivity` and the presenters are being updated the same way. Since Gson maps fields by name, JSON written under the old names will probably not fill the renamed fields. Someone should check whether existing installs need a migration.

Several calls here use unclear short names: `d().a().b()` for the action bar, `ContextCompat.c` for colours, and adapter overrides named `a()` and `a(ViewGroup, Object)`. The listener is an anonymous `OnPageChangeListener` that only defines `a(int)`. I am replacing these with the real API: `getSupportActionBar().hide()`, `ContextCompat.getColor`, `getCount()`, and `destroyItem(ViewGroup, int, Object)` with the position parameter the superclass signature expects. For the listener I extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. That is the one callback the logic needs, and it avoids stubbing out scroll and state callbacks.

Registration is the other part. The current code reaches into `pager.d`, creates an `ArrayList` if it is null, and appends to it. That depends on a field whose meaning is unclear and skips whatever bookkeeping the pager does itself. `pager.addOnPageChangeListener` is the supported route and handles the empty list internally, so both the null check and the `ArrayList` import go away. I considered keeping the field access and only fixing names. I rejected that because it is fragile and gains nothing.

Edge cases: a user who quits onboarding halfway has no saved current lenses, so they still land on the welcome screen, which is correct. The validation branch that calls `showError()` and the branch that fills `entry` on a valid page are unchanged apart from the two field names. The keyboard-hiding comment still applies inside `onPageSelected`. The dot colouring logic is unchanged apart from the colour lookup.

A test should check two things. First, with a saved current lens set, launching this activity skips the layout and calls `hide()`. Second, with none saved, the pager shows all `pageLayouts` pages, moving between pages runs the validation through the registered listener, and completing the flow writes `startDate` and `type` onto the entry. A check that leaving a page calls `destroyItem` and removes its view would cover the adapter fix.